The channel callback interface and its implementation use names that don't match what each callback actually means. The method called when login fails is named like a successful connect. The one called when the server can't be reached is a generic error. The one that fires after a successful login looks like a name lookup. Presence updates, incoming chat messages and delivery acks are named "message", "entry" and "status". The parameter names are wrong too, and one comment says stored data is loaded when the call actually starts cell broadcast. This makes the XMPP glue hard to follow and easy to wire wrongly. Each callback should be named for the event it reports, with accurate comments.

Today ConnectionCallbacks implements ChannelListener, and XmppSession drives it. XmppSession calls listNames after authentication and uses the returned names to fill the roster. It calls onConnect from onAuthFailed, onClose from onDisconnected and onError from onCouldNotConnect. It calls onMessage for presence, onEntry for an incoming chat message and onStatus for a message acknowledgement. The bodies already show the real meaning, because all but onChatMessage log a string like ipe:insProtoLoginFailed or ipe:insProtoMessageAck. The interface itself declares parameters such as hasSpeaker, isPrivate and unsupported, which describe nothing these calls carry.

The root problem is naming only. Behaviour is correct, but anyone reading XmppSession sees onAuthFailed call onConnect and has to check the implementation to learn it is not a bug. The run loop's comment says the blinking stops once "onError, onConnect, onClose or listNames" clear connecting, which reads like nonsense. The comment in listNames says stored data is loaded first, but app.dataStore.start() starts the cell broadcast listener, as the photo test's description of login states.

I could leave the names and add comments on each method. The log tags even offer a ready vocabulary. But comments don't follow the call sites, and XmppSession would still read wrongly. So I'm renaming the interface methods to onLoggedIn, onLoginFailed, onDisconnected, onCouldNotConnect, onPresence, onChatMessage and onMessageAck. Where it makes sense they mirror the EventSink method names in XmppSession, so each forwarding line reads one-to-one. I'll also rename parameters to pin, available, waiting, nick, time, delivered and id, and fix the interface's doc line. The log strings stay as they are, so existing log reading is unaffected.

This must stay a pure rename with no behaviour change. The loginStarted flag is still set only in the login-failed and logged-in paths. The not-connected alert still depends on it. onLoggedIn still calls dataStore.start() before returning roster names. onDisconnected still calls dataStore.stop(). I'll update the comments in run() and onCouldNotConnect to use the new names, and reword the comment in onLoggedIn to say cell broadcast starts there. Since the interface changes, every implementer and caller has to move together. That means XmppSession's forwarding calls and PhotoTest, which calls app.notifier directly. Any other implementer of ChannelListener in the project still needs a check so the build doesn't break.

The existing cellBroadcastIsReceivedWhileConnected test is the right guard. After renaming its calls to onLoggedIn and onDisconnected, it should still show that logging in starts the broadcast listener, that disconnecting before a broadcast arrives drops it, and that exactly one "CBS: " line appears. That confirms the rename did not change the start and stop behaviour.